Two problems in the search screen. Typing "sudo bash" into the search box opens the developer settings in every build, including release builds that users install. That trigger should work only in a debuggable build. Searching is also unreliable. A voice search started from the widget, which should open the first matching entry exactly once, can act on stale state or start a second search. After a search that returns nothing usable, the progress bar and the search button can stay in the wrong state. The screen should always return to an idle, usable state.

In `afterTextChanged`, `activity.activateSuperUser()` runs whenever the text equals "sudo bash", whatever kind of build it is. I want to check the application's own flags, `activity.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, and not anything the user or the build can set separately. A debug build carries that flag, and a release build normally doesn't. For the test, Robolectric's application starts without the flag. The test should type the trigger and assert that `getSuperUser()` is still "false". Then it sets the flag on the application info, types the trigger again, and expects "true".

The search threading has a real race. `startSearchThread` and the suggestion path both check `waitingOnThread` on the main thread, but the flag is only set to true inside the worker's `run()`. Two calls in quick succession can both pass the check before the first worker starts, so two searches run at once. That is probably how a widget voice search ends up opening an entry twice. I'll set `waitingOnThread = true` on the main thread right after the check, and drop the assignment from both runnables. There is a second ordering bug: `localOneShotSearch` is assigned after the early return. A one-shot request that arrives while a search is running is therefore lost, even though the running thread picks up the new `pendingSearchText`. Moving the assignment above the return keeps the text and the one-shot mode in step.

In the completion handler, `pbrl` is hidden only inside the `resultSet != null` branch. A null result leaves the spinner running. `searchBtn` is hidden when a search starts, and this handler doesn't make it visible again. I'll hide the progress bar and restore the button at the end of the handler, just before `waitingOnThread` is cleared, so every path ends in the same idle state. Clearing the flag stays on the main thread, where it is also set, so the check-and-set pair is no longer split across threads.

The widget test should start `SearchActivity` with the widget extra and feed it a recognizer result of "aspirin". It should wait for a started activity, then let the looper drain. The first started activity should carry the Aspirin record, and the assertion that follows should find no second started activity. Other parts of the search path need fixes at the same time: the index should treat a NULL anchor as no anchor, the average word count in FTSearch should use all documents, `limitedfts` should be matched without regard to case, and a match at position 0 of a title should be highlighted. The NULL anchor and the `limitedfts` fixes each get their own assertion.